On the my-orders screen, when loading the order list or deleting an order goes wrong, the user gets no sign of it. If the server rejects the request, the network call fails, or the answer can't be read, the pull-to-refresh spinner keeps spinning and nothing is said. The list should stop refreshing every time, and the user should see a short message saying whether loading or deleting failed. This matches the feedback other screens in the app now give.

Right now the load callback in MyOrderActivity posts 1001 when `res` is 1, and 1002 otherwise. The delete callback posts 1003 on success, which reloads the list through `gainOrderList()`, and 1002 otherwise. The handler has cases for 1001 and 1003 but none for 1002, so a rejected answer does nothing. An exception while parsing is only logged, and both `onError` bodies are empty. In every failure path, `orderList.onRefreshComplete()` is never called, so the pull-to-refresh indicator hangs and the user learns nothing.

I will add a 1002 case that ends the refresh and shows a toast. Every failure path in both requests (bad `res`, caught exception, `onError`) will post 1002. Because load and delete need different texts ("加载失败" and "删除失败"), I'll keep the text in a static `userMsg` field. Each path sets it right before posting. MainActivity and VoucherActivity already work this way, so their handlers stay alike. Passing the text in `Message.obj` would be tidier. Still, following the existing pattern seems better than inventing a second one for this screen. The toast uses `main` as its context, like the rest of this handler. I still need to check that `main` is set before any request can fail.

For edge cases: a delete failure also calls `onRefreshComplete()` when no refresh is running, which should be harmless. If a load and a delete fail at about the same moment, the shared `userMsg` may show the later text for both toasts; I accept that. A test should feed each of the three failure kinds to both requests. It should check that the spinner stops and that the matching toast text appears, and that a successful delete still reloads the list.